In the wings/team market list, changing the sort order while an earlier request is still loading can let the stale response arrive after the reset and add old-order rows to the freshly cleared list. Only the response for the current ordering should populate the list.

Right now sendRequest calls NetHepler.requestTeam with the current orderBy, page and pageSize, and its onSuccess always calls initMacketList(bean) and then closes the load-more spinner. reSet sets page back to 1 and clears the list before issuing a new request, but nothing cancels or ignores a request that is already in flight. If the old response lands after the clear, its rows are mixed in with, or replace, the new order's results. I'd rather not depend on the network layer supporting cancellation, so I'll keep a generation counter, requestGen. reSet increments it, sendRequest captures its value, and onSuccess returns early when the captured value no longer matches.

Load-more requests within one ordering keep the same generation, so paging behaves as before. One edge case: a stale success now returns before finishLoadmore. That should be fine, because the newer request's callback closes the spinner, but the failure path still needs a look to see whether it also needs the guard. A test should reset the order while a slow first response is pending and assert that only the second response's rows show up.